When a shared-preferences or video-player call fails with its own plugin exception, the caller gets an error reply in which every field is null. It should get the exception's code, message and details, so it can tell what failed and why.

In `CallbackAdapter`, each handler catches `Throwable`. For anything other than the plugin-specific exceptions, it replies with the simple class name, `toString()`, and the cause plus stack trace. For `sharedpreferences.SharedPreferencesException` (in the `getInt` handler) and `video.VideoPlayerException`, it replies with `listOf(null, null, null)`. So the most meaningful failures arrive with less information than an unexpected crash does. The fix is to fill that three-element shape with `code`, `message` and `details` from the exception. This keeps the reply length and position order that callers already decode. I am not switching these exceptions to the generic branch, because that would swap a meaningful code for a class name.

The comment describing the null reply has to change as well. The same pattern appears in several sibling dispatchers and handlers, and they need the identical edit. A test should throw each exception type with a known code, message and details, then assert the reply carries them in that order, including a null `details`.